Status bar styling and dp-to-pixel sizing are written out by hand in several places. The plain base screen sets window flags itself, and the VIP dialogs multiply by screen density inline. Screens can drift apart in how they look, and every fix has to be repeated. The base screen should use the project's shared status-bar styling, still choosing light or dark icons per screen. The dialogs should use the shared dp conversion.

Right now `configStatusBar` in `BaseActivity` does the work itself. It clears `FLAG_TRANSLUCENT_STATUS`, adds `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS` and makes the status bar transparent. It then sets layout-fullscreen and layout-stable on the decor view, adding `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` when `darkText` is true. The utils package already has a status-bar helper, `Utils.setActivityBarStyle`, so I want the base screen to call that and stop keeping its own copy. The helper probably produces a transparent bar with dark icons, but I still need to read it and confirm it covers the `darkText` true case. If it doesn't, those screens regress.

For `darkText` false, I call the helper first and then overwrite the decor view's visibility with only fullscreen plus stable. That drops the light-status-bar flag, so the icons turn light. The order matters, because calling the helper after the override would undo it. I also need to check that the helper guards the API levels the light flag needs. The same cleanup applies to the VIP dialogs, which should use `UIUtils.dip2px` for their 280 and 300 dp widths. That conversion may round differently from the plain int cast, so widths could shift by a pixel. A test should check the decor view's visibility flags and the bar colour for both values of `darkText`.